If the app's process is killed while the troubleshooting screen is running a reboot, the screen comes back believing the reboot task is still in progress, but no work ever resumes and no result ever arrives. That leaves the user stuck on it. After recreation, the reboot task should actually run to completion.

On restore, the fragment reads SIS_LOADER_INITIALIZED into loaderRunning and, if it is set, calls initLoader for ID_REBOOT_LOADER. That is enough after a configuration change, because the LoaderManager still holds the loader and reattaches it, so onLoadFinished fires. After the process dies, though, nothing is registered under that ID. initLoader then builds a fresh loader through onCreateLoader, and RebootLoader does not start itself, so it sits idle. The saved flag says a load is running, but none is.

I'll check with getLoader(ID_REBOOT_LOADER) before calling initLoader whether a loader already exists. Only when none exists do I call forceLoad on the one initLoader returns. I don't want to call restartLoader, or forceLoad every time, because that would throw away or re-run a reboot that is still alive after rotation. A test should cover both cases: restoring with loaderRunning set and no existing loader starts a load, and restoring with an existing loader does not start a second one.